The video question detail screen still refers to the old names for the request helper, its listener and callback, and the fields of the question detail result. Other screens are being moved to the renamed API and data model, so this screen falls out of step. It needs to match them while still showing the question and its answer as HTML, and the back button must keep working.

Today the screen reads the "vquestion_id" extra and wires the back button through QuestionDetailBackClickListener. It then asks HomeworkApi.getByPath for the question, passing a QuestionDetailCallback that fills questionDetail before showQuestion runs. showQuestion loads questionDetail.second into the title web view and questionDetail.third into the answer web view, both against the file:///android_asset/ base URL. The shared API and the result holder are being renamed across the project. The other activities already move to the new HomeworkApi method names and data packages, so this file has to follow. I will not keep the old names alongside the new ones, because that would leave two names for one thing.

I switch the back listener to VideoQuestionBackClickListener, the request to HomeworkApi.getTeacherInfo with a VideoQuestionDataCallback, and the field reads to value for the question and extra for the answer. The order has to stay the same: the question goes to the title view and the answer to the answer view. The asset base URL, MIME type and encoding stay as they are. I still need to check that getTeacherInfo takes the id the way getByPath did, and that the callback fills value and extra. A test should pin down that each view gets the right HTML and that the back button still finishes the screen.